When a user opens the goal screen and confirms a weight goal they have not changed, such as a 75 kg goal that arrived by sync, the goal should stay as it is. It should stay on the backend and in the local user record. Confirming an unchanged goal must not drop it or overwrite it.

The existing test in GoalTest sets a 60 kg goal through SetGoalActivity. It checks that the local user record stores 60 and that the body-fat goal is written as "0.0". It never tries the case where the user just confirms the goal they already have. I want to cover the path a sync takes. The stored UserModel's goalWeight becomes 75 and is saved through UserManager.saveUser. Then a fresh SetGoalActivity opens and sureBtn is clicked with nothing changed. The risk is probably that the screen treats "no change" as no selection, or compares against something other than the stored goal, and writes a default instead.

The test should wait, rather than assert at once, because the backend write and the local store may land asynchronously. It has to pin down both sides. The weight_goal for SystemTestSupport.OWNER on the backend must read 75.0. The user dao record for the owner must hold a weight goal of 75. How the activity seeds its picker from the stored goal still needs a look, and the activity's code may need adjusting if this fails.